Several handlers and binding inflaters read a default constant from an activity class into a local variable that is never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In MultiHandler, both onSelectionChanged and onSelectedCountChanged begin by copying BMIHistoryActivity.DEFAULT_VALUE into a local int named i. Nothing afterwards reads i. Each method goes straight on to cast the host to BMIHistoryActivity and work with its binding. The same dead pattern shows up across the related listeners and in the BindingFactory inflaters, for DEFAULT_VALUE, DEFAULT_MODE, ZERO_INDEX and INITIAL_ZERO. The right fix is to delete the locals, not to rename them or suppress the warning. Reading a constant has no visible effect, so removing it does not change control flow or output.

One thing still needs a look. If any of these constants stops being referenced anywhere, it may become dead itself, and it may be worth removing from its activity. I should also check that no i or defaultValue local is used further down in any of these methods. No new test is needed. Existing behaviour tests for the selection callbacks and the binding inflation should keep passing.